The speech-to-text listener callbacks give the timing array a vague name (reqdData and other leftovers), and the recorder's retry policy uses a bare backoff number. This is a readability cleanup across the recorder, services and intent activities: clear names, no behaviour change.

In S2TAudioRecorder, the onStopRecordingListener callback onResponseFromServer names its third argument reqdData. That name says nothing about what the array holds. The implementations just pass it on to onResponseTextReceived in S2TService and in Evlario_S2TService, where it is called reqdData and s2t_subtitle_time_pref respectively. The activities that receive it have the same names. I'm renaming it to subtitleTimes everywhere so the interfaces and their implementations agree. Java parameter names don't affect overriding or callers, so this changes nothing at runtime.

The retry policy is DefaultRetryPolicy(60000, 0, 1f). With zero retries the backoff multiplier is never used, so writing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT there only makes the intent readable. I'll keep the 60000 timeout and the zero retries, since the comment explains one long try. I'm not touching the request itself.

The neighbouring files get the same kind of cleanup. Iterators become typed so the casts go away, and there are clearer local names, a redundant int cast dropped, and HttpStatus.SC_OK in place of 200. No test should need to change. A compile check of every listener implementation is the real check.